The JSON-driven education views each override a different, inconsistent set of lifecycle callbacks, so they no longer match the base view's contract. ReactionTrainEntryView should follow the same init, resume, pause and destroy lifecycle as its sibling views and build against its current layout binding.

Right now ReactionTrainEntryView overrides onRecycle, updateViews, refresh and releaseResources. Its siblings use their own names for the same ideas: onResume, onReset, setupView, onDataCleared and others. The base view is settling on four hooks: initView, onViewResume, onViewPause and onViewDestroy. I'm mapping this class onto them. refresh, which calls refreshContent, becomes initView. updateViews, which reads viewData.exeType and shows best times, becomes onViewResume so the numbers refresh each time the view comes back. The empty onRecycle and releaseResources become onViewPause and onViewDestroy.

The generated EducationReactionTrainEntryViewBinding now exposes entryCheckinTimes and entryText68 rather than the totalTimes and entryTitle names this code uses. I'd rather not rename every use site. Instead I'll add two private extension properties that alias the old names onto the new fields. The other views in this change update their binding references directly instead, so that approach stays available. The exact mapping between the old and new fields should be checked against the layout.

One thing needs care. viewData is lateinit and onViewResume reads it, so the base class has to pass in the dataJson that is parsed into viewData before onViewResume. A test should check that the lifecycle order and the exeType branches still fill in the same fields.